Opening the Setting screen after the app's process has been restarted on it fails, because the saved preferences have not been loaded yet at that point. The screen should open normally and show the stored server and port, whether or not preferences were loaded earlier.

Setting fills its outputPath field in a field initializer by calling AppPreferenceManager.getOutputPath(this). That runs when the activity is constructed, before its context is attached. It probably only works because AppPreferenceManager already holds a loaded mPreferences from earlier in the process. On a cold start that cache is empty, so loading through a not-yet-attached activity probably breaks. The fix belongs in Setting: read outputPath in onCreate, after setContentView, where the activity is a usable context. While there, I'll base the default-port check on urlStructure.mIP rather than the text view's contents.

The existing test in settingShowsTheServerAndStoresANewOne cannot catch this. Its own setup calls prefs().setLoginUrlVerified and AppPreferenceManager.setURLList1, which probably leave the cache warm. So before building the activity I'll clear the static mPreferences field through reflection, imitating a restarted process, rather than adding a reset hook to production code just for tests. The test should then pin down that setup() completes and that the host and port fields still show old.local and 9443 from stored preferences.